Several tests record the interface states that a game or program coordinator goes through. Each one does this with its own anonymous ExecutionCoordinatorListener that adds to a list and leaves the other two callbacks empty. This boilerplate is now repeated in GameDataTest and RobotProgramTest. The goal is one shared recorder in the common test helpers, so every test captures states the same way with less noise.

Right now GameDataTest.startChallengeGame takes a List of ExecutorInterfaceState, and its body registers an anonymous listener that appends to that list. RobotProgramTest builds its own ArrayList along with a similar anonymous listener for its coordinator. In both places the executorStartExecutingProgramEntity and executorStopExecutingProgramEntity callbacks are empty stubs. GameDataTest already uses CopyOnWriteArrayList, probably because the states are added from a thread other than the one the test reads them on. I want the shared version to keep that behavior, not the plain ArrayList.

I'll add a static nested class to TestSupport that extends CopyOnWriteArrayList<ExecutorInterfaceState> and also implements ExecutionCoordinatorListener. That way one object is both the recorder and the listener, and callers can pass it directly to addExecutionListener or addExecutionCoordinatorListener. An alternative is a factory method that returns a listener wrapped around a caller-supplied list, but then every caller has to manage two objects. Because the class is still a List, the existing assertions (contains, get, size) keep working unchanged. To finish, the callers need updating: startChallengeGame's parameter type changes, and the imports of ProgramEntity in RobotProgramTest become unused.